The order-confirm page test in EcoOrderPagesTest waits until the pay button shows "199". That is the price before delivery. The next assertion expects "立即支付 ￥209", which includes the 10.00 express delivery to the member's address. So the wait can pass on a total that is not the one being asserted. It should wait for the delivery-inclusive total so it stays consistent and is not flaky.

Right now the test builds EcoOrderConfirmActivity and polls with awaitTrue until the pay_button text contains "199" and a "支付宝" entry appears on the page. Right after that it asserts that the button text starts with "立即支付 ￥209". The comment explains that express delivery to the member's address adds 10.00. So the polled condition and the asserted state disagree. "199" could match an intermediate render before delivery is priced in, and the assertion would then read the button too early. It could also fail to match at all once the final "209" is shown, depending on how the number is formatted.

The fix is to wait for "209", the same state the assertion checks. This keeps awaitTrue as the synchronization point instead of adding sleeps. I considered dropping the contains check in favor of the startsWith assertion, but awaitTrue has to poll on the final total, so matching it to "209" is right. The pick-up path priced later stays as it is. No production code changes.